The point-cloud size and sampling helpers on AABBManager are named as though calling them updates state, but callers such as the dynamic point cloud shader only want the current values for this frame. The manager's API should read honestly and consistently across all callers.

In its draw path, DynmicCloudPointShader sets the floor-clip uniforms and then calls AABBManager.instance.updatePointCloudInSample() and updatePointScaleRate() to get a sample value and a scale rate. Those values feed the point size, which, per the comment, shrinks with the square root of the scale. Elsewhere the manager's surface is being reshaped. Stored values like pointCloudInSample, pointCount, pointScaleRate and scale are read through getters. The bounds minX, maxX, minZ and maxZ become plain properties, and RenderFragment's max-scale formula has to follow. The "update" prefix does not fit that picture, because the shader only uses the returned number. Whether these calls still write anything into the manager needs a look before I settle on the wording.

I am renaming the calls to a compute-style name and not keeping the old names as aliases, because two names for one thing would keep the confusion alive. I will leave the access through AABBManager.instance as it is. A test should show that the shader still gets the same sample and scale rate values, that point size at scale 55 versus 220 behaves as the comment describes, and that the debug text still shows the same four values.